The AI measurement screen's "watch an ad to use it once for free" prompts are inconsistent. The height, area and distance flows each pass a different do-nothing callback for the cancel/dismiss action, even though all three mean the same thing. Make every prompt use one shared no-op cancel callback, so there is a single definition to maintain and the flows cannot drift apart.

In the click handling of FragmentAiBindingImpl, the height branch and the area branch both show the same "温馨提示" / "观看广告免费使用一次" dialog through the dialog helper on aiFragment.requireActivity(). The height branch passes BlankCallback as the first callback and ShowHeightAd(aiFragment) as the second. The area branch passes VoidCallback and ShowAreaAd(aiFragment). EmptyCallback is already imported here, probably for the distance branch. From their names, all three are probably the same do-nothing handler. Having several of them is just duplication, and it invites someone to add behaviour to one of them and change only one flow by accident.

I will point both branches at EmptyCallback and drop the BlankCallback and VoidCallback imports. I'm reusing the existing EmptyCallback rather than adding a new shared object. Before I do, I need to confirm in the ai package that BlankCallback and VoidCallback really do nothing when invoked. If either one has side effects, this swap would change behaviour. If nothing else references them, those declarations can be deleted in the same pass, so I still need to check for other users. The ShowHeightAd and ShowAreaAd callbacks stay as they are. A test should check that dismissing each prompt has no effect and that confirming still launches the correct ad for each measurement type.